BuyTreasureSuccessActivity, like several other activities in the app, still writes an explicit cast on every view lookup, for example (TextView) findViewById(...). The same applies to lookups on an inflated dialog view. These casts are redundant because findViewById is generic and infers the target type. They add noise, trigger IDE and lint warnings, and make the code look out of step with the parts of the project that already drop them. The lookups should read cleanly, with no change in behaviour.

Right now findViews() binds tvGood, tvIssue, tvTime, tvNum, tvCode, tvConsume, tvMoney, llViewAll, tvViewRecord and tvShare, each through a hand-written cast on findViewById. The share dialog method does the same for tvShareWx, tvShareWxCircle and tvCancel via contentView.findViewById. Both methods are generic over View: the activity's own findViewById and the View one on contentView. So the cast adds nothing the compiler can't infer from the field or local type. The code already compiles with the type inferred elsewhere, for example tv_coupon in GetCouponCenterActivity.

The fix is to drop the casts and let inference pick the type from the assignment target. I could instead suppress the lint warning, or switch the screen to view binding. Suppression keeps the noise. View binding is a much larger structural change than this cleanup warrants. Dropping casts is purely mechanical. The same sweep probably applies across SeckillDetailActivity, TreasureDetailActivity, GetCouponCenterActivity and other activities, so this file just follows suit.

The edge case is a lookup whose type isn't pinned by an assignment target, such as ((TextView) popupView.findViewById(...)).setText(...) in TreasureDetailActivity. There the cast is still needed, because inference would fall back to View. Every lookup in this file assigns to a declared TextView or LinearLayout, so inference covers them all. The runtime behaviour is unchanged: a mismatched layout id still fails with a ClassCastException at the assignment, just as before. No test really applies beyond the project compiling and the screen and share dialog still opening and responding to clicks.